BlockCipher4 holds its message authentication component as a plain digest engine, in the field `mac`, in both constructors, and in `getMac()`. Callers that build it with a real keyed MAC cannot pass one in or get it back under that type. The class should take and expose a MAC-typed engine throughout, so the field matches what it is used for.

Right now BlockCipher4 declares `mac` as a DigestEngine. Both constructors take it that way, the three-argument one and the four-argument one that also receives a CipherBase, and `getMac()` returns it as a DigestEngine. The name and role say MAC, but the type says unkeyed hash. Anything that wants to supply a keyed MAC, or to use MAC-specific operations on what `getMac()` returns, is fighting the declared type. I'll switch the field, both constructor parameters and the getter's return type to MacEngine together, so they stay consistent. I won't add an adapter or keep a DigestEngine overload, because that would leave two meanings for the same field.

This file contains no other use of `mac` that I need to touch; the constructors only assign it. Other code may still break: call sites that construct BlockCipher4 with a DigestEngine, and callers of `getMac()` that expect one. I still need to check those across the project, along with whether MacEngine offers the methods those callers use. A test should build BlockCipher4 with a MacEngine through each constructor and check that `getMac()` returns that same instance.